Other parts of the app can't reach the shared state they need from MainApplication. The Java font helper, for example, tries to load typefaces through an accessor that doesn't return the application, so it cannot get at assets. The first and third bitmaps are private, and screens handing a cut-out or a frame to share have nowhere to put it. Java and Kotlin callers both need a clear way to get the application instance, the bitmaps and the app-open manager.

Today firstBitmap and thirdBitmap are private, so only the class's own setters reach them. appOpenManager is public with a private setter. The companion holds only the lateinit sInstance, which init sets during construction so it works before onCreate. Java code like FontUtils needs a static way to get the application: a @JvmStatic getInstance(). Kotlin callers get an instance property, and I give its getter the JVM name "instance" so it doesn't collide with getInstance(). Making the two bitmaps public creates another collision. The class already declares setThirdBitmap(bitmap) returning MainApplication, and the default property setter would have the same JVM signature. So I rename both accessors with @get/@set:JvmName to firstBitmap and thirdBitmap instead of dropping the chaining setter, which callers probably use.

The cutout flow and the share flow both pass their bitmap through the third slot. I want their names to say that without adding new storage. cutoutBitmap delegates to ::thirdBitmap, and setShareBitmap forwards to setThirdBitmap and still returns this. I make appOpenManager fully private behind an explicit getAppOpenManager(), whose callers still need a look. A test should check four things: cutoutBitmap and thirdBitmap read and write the same value, setShareBitmap stores into thirdBitmap, setShareBitmap returns the application, and getInstance() is the same object as sInstance.